When a pack keeps a sound font in place inside the pack file (the gift's index), import currently accepts the entry as long as its byte range is valid. The file's bytes could have changed since then. Import should accept the font only if the bytes in that range still hash to the SHA-256 the index lists. Otherwise it should refuse with the damaged-pack message.

Today, PackageImportWorker takes the PackSource from getDownloadedHashes for a kept-in-place font and only asks entry.isValid(). If that passes, it writes the link and trusts the range. Nothing rereads the bytes, so a pack file that changed after indexing would still be linked as the listed font. Size and hash checks happen only on the extraction path. I want a check that seeks to entry.offset, reads entry.size bytes in chunks, and compares the hex SHA-256 with info.hash. It should return false if the range is invalid, if the file ends early, or on any I/O error. It belongs in its own small helper rather than inside PackSource, so the worker stays a one-line condition.

The test writes a file with "head", then the font, then "tail". With offset 4 and the font's length, the check must pass. After the same span is replaced with other bytes, it must fail. That pins down both the offset and the hashing. The extraction's last argument also probably needs to follow the source's fingerprint rather than isDownload, and the import tests switch to version-2 wrapped fonts with a full-length tag.